The playlist picker adapter, like several other adapters in the app, calls methods with cryptic one-letter names: e() for a row's position inside its view holder, and o() on the fragment to reach its context. These names tell a reader nothing, and they tie the code to a library build that exposes those names. The adapters should use the standard RecyclerView and Fragment methods for a holder's adapter position and a fragment's context. Behaviour must not change: taps, long presses, edit-mode counts and playlist actions should all work exactly as they do now.

Today the picker adapter's view holder reads its row index through e() in every click path. In edit mode a tap flips checkedStates at that index, moving checkedCount down or up to match. Outside edit mode it opens ActivityCommon for playlists.get(e()), or, in the add-songs flow, treats position 0 as create-playlist, 1 as add-to-queue, 2 as add-to-favorites, and from 3 on indexes playlists at e() - 3. A long press sets editMode and toggles the same entry. The constructor gets its context with fragment.o(), and it reaches the Common application through that same context. Every one of these calls is a position or context lookup behind a name that is unclear.

The need is readability, plus the ability to build against the real support library, where e() and o() probably do not exist under those names. The holder method that returns the row's current position in the adapter is getAdapterPosition(), and a fragment's context is getContext(). I plan to replace each use directly. I could cache the position once at the top of onClick, and that would tidy the repeated calls. But it is a separate change, so I keep the call count and order as they are and change only the name. The existing comment that treats -1 as "no longer bound" matches what getAdapterPosition() returns for NO_POSITION, so the guard stays meaningful.

On edge cases: the -1 guard protects only the non-edit branch. The edit-mode toggle and the long-press toggle index checkedStates without it, exactly as they do now. I am not changing that here, so the behaviour stays as it is. getContext() can be null if the fragment is detached. The constructor runs while the fragment is alive, and the old call had the same timing, so nothing new is introduced there. The cast of context to SSmusicActivity for launchIntent is untouched.

The same renaming has to happen wherever these names appear, not just in this file. PlaylistAdapter uses e() and fragment.o(), and its comment mentions e(), so the comment should name getAdapterPosition() too. LibraryGridAdapter uses fragment.o() in its constructor and for dpToPx sizing, and e() for toggles and the favourites cell. ArtistAdapter sends broadcasts through fragment.o() and calls a method c() on the activity, which maps to launchIntent. Other adapters and fragments probably carry the same pattern and still need a look, since a single leftover call keeps the build from compiling.

For tests, instrumented checks should fix the position mapping in the picker. Clicking row 0 shows the create dialog, row 1 adds to the queue, row 2 adds favourites, and row 3 adds to playlists index 0. In edit mode, two taps on the same row leave checkedCount unchanged and the entry at 0. A long press sets editMode and checks the pressed row. In PlaylistAdapter, a row tap should launch ActivityCommon with the matching name and id extras.